Every place where the app opens its shared preferences store (keyed by Utils.appname) passes a bare literal 0 as the mode. That is the private mode, but a reader has to know what 0 means, and nothing states the intent. The preference calls in VisorPreguntaInicial and the other activities should say plainly that the store is private to the app. The stored values, such as the "inicial" and "final" completion flags and the "imei", must stay exactly as they are.

VisorPreguntaInicial gets the shared preferences at four points. Two are when there is no lanzamiento or it has no preguntas. The others are when the initial or final results file is closed, and there the code writes the "inicial" or "final" boolean and calls commit. Each call passes Utils.appname and the number 0. 0 is the value of Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability. A magic number hides the decision that the data is only for this app, and it invites someone to "fix" it with some other literal. Demanda and Conf_inicial open the same store the same way to read "imei", and they should be changed in the same pass. Other preference calls in the project probably do the same and still need a look.

I plan to swap the literal for MODE_PRIVATE. The class extends AppCompatActivity, which makes the constant reachable directly. I could instead wrap the lookup in a helper in Utils. That would be a bigger refactor than this readability fix needs, and it would touch the callers' structure. The file name and the constant's value stay the same, so existing installs keep their stored flags and imei. A test should check that after the flow finishes, the "inicial" and "final" flags can be read back through the same store name. It should also check that a previously stored "imei" is still found.